The screen-switching code in GameActivity is misleadingly named. The field holding the active screen and the method that swaps screens are both named after an "audio controller", but they manage whatever Screen is showing. A thin setScreen wrapper also delegates to the badly named method. I want the naming to say what this code does, so that reading screen transitions in GameScreen and MenuScreen is not confusing. Behaviour must not change.

GameActivity keeps the active Screen in a field called audioController. It swaps screens through setAudioController, which pauses and disposes the old screen, then resumes the new one and calls update(0) on it before storing it. setScreen only forwards to setAudioController. onPause and onResume call pause, dispose and resume on that field, and onCreate puts a LoadingScreen2 in it. Nothing about audio is involved, so the name misleads anyone tracing the lifecycle. I will rename the field to currentScreen and move the swap logic under setScreen itself, with the parameter named screen, keeping the same order of pause, dispose, resume, update(0) and assignment. The separate wrapper goes away.

I could keep setAudioController as a deprecated alias. But leaving two entry points is exactly what causes the confusion, so I will change every caller to setScreen instead. In GameScreen that covers the four places that build a PlayScreen from board.focus.type and the place that builds GameScreen2 after clearing the tiles. In MenuScreen it covers the PlayScreen(game, -1) launch and the GameScreen2 transition. Other files probably also call setAudioController or read the audioController field, so I need a project-wide search before compiling. Because this is a pure rename, a useful check is that a screen transition still disposes the old screen and resumes the new one, and that pausing and resuming the activity reaches the current screen.